Several comments around the outlined input's placeholder (case 18 of PreviewLambda, the placeholderStyle field and the constructor taking a text style) start with a "(s4ui)" marker that tells readers nothing. These comments should read cleanly without it, and no behaviour should change.

Today PreviewLambda has three comments prefixed with "(s4ui)": the one in case 18 of the switch, the javadoc on the public placeholderStyle field, and the javadoc on the PreviewLambda(d1.Y textStyle) constructor. The prefix is unexplained noise. The rest of each comment already describes what it needs to. That covers the placeholder from ScaffoldContentLambda drawn as one text line in the captured style, the field being set only by that constructor, and the constructor selecting index 18. I'll drop only the prefix and leave the wording and the code alone.

I could instead explain what the marker means, but nothing in the code uses it, so removing it is simpler and clearer. This is comment-only, so no runtime behaviour changes: case 18 still calls plaincompose.Plain.text with an empty string and falls back to UNSPECIFIED_COLOR when placeholderStyle is null. The marker probably shows up elsewhere in this file and in other files, so I'll search the project and strip it consistently. There is nothing to unit-test. A successful build, plus a search showing no "(s4ui)" left, is enough.